The view binding for the image detail screen looks up the placeholder image and the progress bar by hard-coded numeric ids. Once resources are renumbered, these lookups find the wrong view or fail at bind time. The bindings should follow the current resource ids so the screen keeps working after resource changes.

In ImageDetailFragment_ViewBinding the constructor already binds mImageView through R.id.image. imv_placeHolder and mProgressBar, though, are found with the literals 2131296971 and 2131297387. Those numbers only hold for one build's generated R class. After any reordering of resources they point to another view or to none, and Utils.findRequiredViewAsType throws because both views are required. The fragment's @BindView annotations have the same literals and getLayoutId has a literal layout id, and I am fixing them in the same pass so the fragment and its binding agree. Other binding classes and an adapter also need the same treatment.

I am referencing com.rennonix.hailive.R.id.imv_placeHolder and R.id.mProgressBar by fully qualified name. The plain R this file already uses for image may not be the app's R, and qualifying avoids a clash or a second import. A test should inflate the layout and check that both fields bind to an ImageView and a CircleProgressView without throwing.